Several app tests build a default shipping address for a test user by hand, copying the same eight-line block with a fixed area code and default flag. The copies drift apart and clutter each test. Seeding such an address should take one short, consistent call.

Right now the order test helper in OrderAppTest creates a ShopState.Address field by field when the user has no addresses. It sets consignee "李四", the mobile as phone, areaId 330106, a street, and isdefault true, then adds it to u.addresses. WaitToPayActivityTest and OrderConfirmActivityTest repeat the same block with only the consignee and street changed. I want one shared helper on AppTest that takes the mobile, consignee and street. It sets areaId 330106 and the default flag, takes its id from server.state().nextId(), and synchronizes on server the way the base class does around other state changes. I prefer this to a ShopState method because the fixed area and default flag are test-fixture choices, not backend behaviour.

The call replaces each copy, and the now-unused Address imports go. In OrderAppTest the helper looks the user up again with server.user(mobile). That is probably the same object as u, since the next line reads u.addresses.get(0).id for receiverId. I still need to confirm it before relying on it. No new test is needed. The existing order, confirm and pay tests should still pass with the same receiver ids and addresses.